The TCP listener that SocketCommunicator opens on port 8688 currently accepts connections on every network interface. So other machines on the network can reach it. It is only meant to serve local clients on the same host, so it should listen on the loopback interface only.

Right now the background runnable in SocketCommunicator builds the server with `new ServerSocket(8688)`. That constructor binds to the wildcard address, so the port answers on every interface the host has. The logging and error handling around it only mention the port. Nothing there hints that outside hosts are meant to connect. The clients are probably local processes, so I want the bind narrowed to loopback.

I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. It doesn't need a hostname lookup and it can't throw UnknownHostException, which a literal like "localhost" passed to `InetAddress.getByName` could. The constructor also needs a backlog value. I'll pass 50, which is the documented default, so queueing stays as it is today. The existing IOException catch still covers bind failures.

One thing to check: any client that connects to the machine's external IP instead of loopback will stop working, so those callers still need a look. A test should confirm the bound address is loopback, that a local connection on 8688 succeeds, and that no listener on 8688 answers on a non-loopback interface.